Checkout has several problems. Switching courier keeps the old courier's service and shipping fee, so the total stays wrong and an order can go out with a service from a different courier. When fetching shipping costs fails, "Try again" submits the order instead of fetching the costs again. The weight is rounded down, so 1,700 g is charged as 1 kg rather than 2. A failure whose message is null can crash the logging. Checkout should show correct fees, make each retry repeat the step that failed, and refuse to pay until a service for the current courier is chosen.

Today the courier picker's click handler stores `SelectedKurir`, shows the name and resets the service label to "Pilih Kurir". It leaves `layanan_kurir` and `_biayakirim` alone. The label then asks for a service, but the previous courier's service string and fee are still in memory. The total shown includes that fee. `delaySubmitOrderData` checks only `SelectedKurir`, so paying goes through with a service that belongs to another courier.

I will clear `layanan_kurir`, zero `_biayakirim`, set `price_tax` to "0" and call `setTotalPrice()` inside the courier click handler, before the sheet is dismissed. That way the total drops the stale fee right away. I will also make `delaySubmitOrderData` reject a null `layanan_kurir` with the existing "Mohon diisi detail kurir yg dipakai" message. Both steps are needed. Clearing alone would let a user pick a courier, skip the service, and submit an order with no service at all.

The retry dialog is a separate bug. `dialogFailedRetry()` always calls `delaySubmitOrderData` from its positive button, yet `getShippingCost` also uses it on failure. A failed cost lookup followed by "Try again" therefore tries to place an order instead of fetching costs. I could add a second dialog method for shipping, but the two would differ only in the action the button runs. So I will pass that action in as a `Runnable`. The shipping paths pass a lambda that calls `getShippingCost(courierCode)` again. The order paths pass `ActivityCheckout.this::delaySubmitOrderData`, which keeps their current behaviour. Every caller must be updated because the old no-argument form goes away. I will still search the project for other callers.

For weight, the existing code raises anything under 1000 g to 1000. It then computes `Math.round(_total_berat_barang/1000)`. If `_total_berat_barang` is an integer type, which the comparisons suggest, this is integer division, so the fraction is already gone before rounding and 1,700 g becomes 1 kg. Dividing by `1000.0` makes the rounding work as intended: 1,700 g rounds to 2 kg, while something like 1,200 g still rounds to 1 kg. I will leave it as rounding to nearest and not change it to a ceiling, since that would be a pricing decision beyond this fix.

In `onFailure`, `t.getMessage()` can be null. Android's `Log` methods throw when the message is null, so a network failure with no message crashes inside the error handler. Wrapping the message in `String.valueOf` avoids that. I will do this in the profile, shipping and order failure handlers.

A test should cover three things. First, carts over 1 kg: a 1,700 g cart must be charged for 2 kg. Second, a shipping-cost request that fails against an unreachable server, followed by a retry after the server is back, which must load the service list rather than submit an order. Third, switching from a chosen JNE service to POS. The total must drop the JNE fee, payment must be refused with the courier message, and payment must succeed once a POS service is picked, producing a new order on the server.